The start screen test checks that tapping each bottom tab switches the pager, but it does not cover one behaviour: tapping Home is supposed to put the Order tab back on its first sub-tab. Nothing guards this, so a regression could slip in unnoticed. The test should pin it down.

The existing test in StartLoginTest clicks each tab id in turn through Screens.click and asserts that the ViewPager's current item follows. That proves navigation works, but the app also resets the Order tab's sub-tab selection when Home is tapped. That reset is a side effect the loop never looks at. I only need to extend this test, not add a new one, because the activity is already shown and the view lookups are already there.

To test the reset, I first move the Order tab off its default. I do that by checking the biddservice RadioButton directly. Then I click homefrag and assert that the adver RadioButton, which is probably the first sub-tab, is checked again. This needs an import for android.widget.RadioButton. The pre-step matters: if I asserted without first changing the selection, the test would pass even if the reset never ran. No production code changes.